The deep link API is awkward to use. Each link is reached through a singleton `instance` just to read its path, and the lookup from a message board is named in a way that is unclear. I want simpler access to link paths and a clearer name for that lookup, so that callers such as the push presenter read naturally. Behaviour should stay the same.

Right now PushPresenter picks the action button label by comparing messageBoard.screen against DeepLink.Contributions.instance.path. When a button is clicked, it calls DeepLink.fromMessageBoard(board) and passes the result to view.onDeepLink. Reaching through `instance` suggests each DeepLink case is a class with a companion singleton instead of an object. I am reshaping DeepLink so each case exposes `path` directly, and renaming the factory to resolveMessage. The presenter only needs to follow those two name changes, and its logic stays the same: an empty screen still shows OK, the contributions path still shows View Now, underscores still become spaces, and an empty screen still skips navigation.

DeepLink itself, plus every other place that uses `.instance` or fromMessageBoard, probably needs updating too. Tests should pin down two things. A screen equal to the contributions path must yield the view_now string. And resolveMessage must return the same deep link for a board that fromMessageBoard returned before.